The cell overlay layout, where text sits on top of the image, refers to Compose members that do not exist. The import is androidx.compose.foundation.layout.d, and it uses Modifier.d, Color.k, Color.c and Brush.b. Because of this the file does not compile. The overlay should build again, fill the cell's width, and draw its transparent-to-dark gradient behind the text as intended.

Right now CellOverlayLambda builds a Box whose modifier calls Modifier.d(1.0f). Inside it draws CellImage and then a Column aligned to BottomStart, with a background brush made by Brush.b(colors). The colour list is either Color.k, ColorPalette.gradientMiddle and Color.c, or two Color.k entries. None of these names are Compose API, so the file cannot compile. The sibling layouts, CellNestedLambda and CellPaddedLambda, have the same broken names and need the same repair.

From the usage I can tell what each name should be. A single-fraction layout modifier on the container is fillMaxWidth. The gradient fades from nothing at the top to dark at the bottom, so it should be Brush.verticalGradient with Color.Transparent and Color.Black. The fallback list becomes two Color.Transparent entries, so no gradient shows when gradientImageCondition is false. Using verticalGradient rather than linearGradient keeps the darkest colour at the bottom, where the text is aligned.

The modifier order stays as it is: background, then align, then padding. I'm only fixing names, so layout behaviour should not change. A good check is that the three cell layouts compile. A UI test could also confirm that the overlay column gets the gradient only when the condition holds.